The error consumers, such as HelpServiceErrorConsumer, implement an unclear interface, e.a.v.e_2, and push results through an equally unclear call, i(...). Readers cannot tell what either means. They should use the standard RxJava Consumer interface and LiveData's postValue, so the code is readable and matches the libraries it actually uses.

HelpServiceErrorConsumer implements e.a.v.e_2<Throwable>. In accept it logs the throwable through ErrorLoggingViewModel.logError and then calls viewModel.resultLiveData.i(Resource.error("")). Both names are opaque. From the accept signature, e_2 is probably RxJava's io.reactivex.functions.Consumer. From the call site, i is probably LiveData.postValue, which fits a subscriber callback that may run off the main thread. I will switch to those names and keep the behaviour the same: log first, then post an error with an empty message.

I use postValue and not setValue because I can't be sure the callback runs on the main thread, and setValue would throw there. The same swap applies to other consumers in the project, such as the list, banner, sign-in, rank and lyric ones, plus the raw-typed QuestionSuccessConsumer. Any remaining imports of e.a.v.e_2 still need a search. A test should check that a thrown error leads to one ERROR Resource with an empty message on resultLiveData.